The topic page header view still depends on image-fetching, text-span and inter-component messaging APIs that the rest of the app is retiring. It should move onto the current equivalents without any visible change. The avatar keeps its placeholder and error image. The title icon is still fetched and falls back to the default tag icon on failure. The title keeps its leading icon slot and spacing. Header height changes still reach the topic home fragment. This matters because the header will stop building once the old APIs are gone, and because other views are already being migrated.

Today the header view does four things through the older APIs. It loads the avatar through ImageLoader.getInstance().load with a placeholder and an error drawable, both center-cropped. It fetches the title icon with BitmapFetcher.fetch into a public leftIconFetcherCb of type BitmapFetcher.Callback, and that callback's onFail falls back to defaultTagDrawable. It builds the title through RichTextBuilder: insertImage puts a WIDTH_TAG by HEIGHT_TAG slot at index 0, a MarginSpan(MARGIN_TAG) goes at index 1, then apply() runs before setText. Finally, when layoutHeight changes, it calls IccProvider.getInstance().from(this, TopicHomePageFragmentIcc.class).onHeaderHeightChanged(...).

The need is a migration, not a bug fix. Neighbouring views are already moving to the current APIs. PortraitVideoPlayerHeadView, for example, now loads its avatar through ImageRequestBuilder2.create().load(...). I want this header on the same stack so the old bitmap fetcher, the old span package and the old Icc "from" accessor can eventually go away. The plan is to swap each call site for its current counterpart. The avatar goes to ImageRequestBuilder2.create().load. The icon fetch goes to ImageLoader.loadUrl, with the callback typed as ImageLoader.ResultCallback. The title spans go to insertDrawableWithSpan and ColorSpan, and the trailing call becomes disableTextViewInteraction(). The height notification goes to getBusForView(this, TopicHomePageFragmentIcc.class).post(new OnHeaderHeightChangedEvent(layoutHeight)).

I could have wrapped the old entry points in a local adapter instead. That would only keep the retired APIs alive longer, and the whole point is to drop them, so I prefer the direct one-for-one replacement. One thing to note: leftIconFetcherCb is a public field. Changing its type from BitmapFetcher.Callback to ImageLoader.ResultCallback touches anything outside that reads or assigns it, so I still need to search for other users.

The edge cases are mostly about keeping behaviour. The anonymous callback must still satisfy the new interface. onFail takes a @Nullable String url, and the comment says a cancelled fetch leaves the title as it is. I need to confirm that ResultCallback reports cancellation the same way, so a cancel does not turn into the default tag. The transparent ColorDrawable(0) placeholder has to keep producing the same-sized slot before the first result arrives, because the title layout should not jump.

The span and bus swaps need the closest reading. I need to check what ColorSpan does with the MARGIN_TAG value, so the gap between icon and text survives. I also need to check whether disableTextViewInteraction covers whatever apply() used to do before setText. On the bus side, the guard that returns early when the height is unchanged stays. But posting an event is not the same as calling a method directly. The topic home fragment probably needs to subscribe to OnHeaderHeightChangedEvent on the bus that getBusForView resolves, and I have to confirm it does and that delivery happens on the expected thread.

A test should pin down five things. The avatar request keeps bg_place_holder_page_avatar as both placeholder and error with CENTER_CROP. A failed icon fetch leaves the title showing defaultTagDrawable in the first slot, with spacing before the text. The title text is unchanged apart from the leading icon slot. A layout that changes height produces exactly one OnHeaderHeightChangedEvent carrying the new height. A layout at the same height produces none.